Callers that read the order's restaurant entries or payment entries must cast each element by hand to RestaurantOrder or PaymentOrder, as if the lists carried no element type. The casts clutter the credit-card screen and several other screens, and they hide type mistakes until runtime. Code should read these entries with their real types and no casts, and behave exactly as it does today.

In the credit-card fragment, two places cast list elements. The loop that fills bandeiras casts the first element of getOrder().getRestaurantOrder() to RestaurantOrder before it reads the restaurant's payment types. The submit path casts the first element of getPayment() to PaymentOrder before it calls setCreditCardOrder. These casts are only needed if the lists are untyped, so the fix probably belongs in the order model, where the lists should carry their element types. Wrapping the casts in helper methods would only move the noise around. Once the lists are typed, the RestaurantOrder import in this file goes unused and can go. PaymentOrder still has to be checked before its import is touched, because other code in the file may use it.

The same cleanup is needed wherever these lists are read: the category list and paged fragments and the address activity. The paged fragment's cast of the JSONUtils.getDataListKey result can go too if that method is generic. Behaviour stays the same. Both get(0) calls still expect at least one entry, which a comment already says for the restaurant orders. A build check should show the casts really are redundant. A quick test should confirm that the brands still come from payment types with code "1" on the first restaurant, and that the card still lands on the first payment entry.